Video memory eviction stops as soon as usage drops below half the configured capacity. This happens even when fewer bytes have been freed than the caller asked for. Allocations can then be left without enough room. Eviction should continue until the requested amount has actually been freed.

Right now VideoMemory keeps a `threshold` of capacity / 2, computed at init from the "VideoMemory" setting. The eviction loop releases entries one at a time and adds each size to `evicted`. It breaks when `evicted >= demand` or when `used < threshold`. The second condition is the problem. If usage is already near or below half before eviction starts, one release can end the loop while `evicted` is still short of `demand`. The caller then assumes space exists when it may not. The half-capacity rule is a heuristic that ignores the actual request.

I could keep the threshold and add it on top of demand, but that would free more than needed and complicate the contract. So I will drop the `threshold` field and its initialisation and break only on `evicted >= demand`. The loop still needs to end if the deque empties before demand is met. I should check that the surrounding loop handles running out of entries. Callers elsewhere may have relied on the early stop, so those probably need a look. A test should set usage below half capacity, request more than one small entry, and check that enough entries are evicted to cover the demand.